When the car-location screen asks for the street address of a position, the Java view model has to pass a raw Kotlin function type and return null as a Unit. That is awkward and easy to get wrong. The address lookup should take a plain callback with a clearly named method that returns nothing, and the address line should keep showing as before.

In two places, LocateCarViewModel asks the geocoding helper to decode a latitude and longitude. Both pass an anonymous Function1<String, Unit> whose invoke writes the string into addressLineLiveData and then returns null. The Kotlin lambda type leaks into Java, so every caller has to write a Unit return that means nothing. I'll have the helper take IAddressDecodedCallback, an interface with a single void onAddressReceived(String). Both call sites become ordinary Java anonymous classes and the behaviour stays the same. I prefer this over keeping Function1 behind a wrapper, because a named interface tells the reader what the callback is for.

The helper's signature and any other callers have to change too, and I still need to check those. The kotlin.Unit and Function1 imports in this file may still be used by other code here, so I'll check before touching them. The comment in the first call site says setValue needs to run on the main thread. The helper must therefore keep calling onAddressReceived on the main thread. A test should confirm that the decoded string ends up in addressLineLiveData from both paths.